The new game-screen tests need to read a view's text and to wait until the enter screen shows a player's nickname. Those helpers live only in the account tests, so other test classes would have to copy them. Make them shareable across the server-backed tests.

ServerTest is the abstract base for tests that run against the server. Today it offers newPlayer, followTo, waitUntil and dialog. AccountTest, which extends it, holds its own package-private helpers. text(Activity, int) and text(AlertDialog, int) cast a view to TextView and return its text. shows waits until R.id.playernametext equals the given nick. A game test in the screens package also needs to start from a signed-in player with a confirmed nickname and to check field texts. Package-private statics in AccountTest are out of reach from that package, and a copy would drift from the original.

So I am moving all three helpers into ServerTest as protected static and adding the TextView import there. AccountTest then drops its copies and its own TextView import. Its calls should keep working unchanged through inheritance. The behaviour stays exactly the same: shows still blocks through waitUntil and returns the same activity. The tests to run are the existing AccountTest cases, which should still pass, and the new game test, which should compile and call shows and text from the other package.